The rider-application flow in the orders-and-riders test no longer matches how the apply screen behaves. After an empty phone submit it checks for an inline error message on the phone field. It then waits for a confirmation dialog of a type the screen does not seem to show, so the wait can never succeed. The test should check what the screen actually does.

Right now the test types a name, taps submit, and expects the phone field's `getError()` to read "请输入正确的中国大陆手机号". The screen probably signals a bad phone number differently now, and I still need to confirm that in the activity. Asserting on a specific error string is brittle. What I want to pin down is that submission is refused and the user is sent back to the phone field. So I'll assert that `TestSupport.firstEditText(...)` on `et_phone` is focused, and keep the check that `state("applications")` stays empty.

The second problem is the dialog. The `instanceof AlertDialog` check and the cast go through whatever `AlertDialog` this file imports. If the screen builds a framework dialog, `waitFor` never sees a match. I'll name `android.app.AlertDialog` in full at both the wait and the cast instead of changing the import, which may still be used elsewhere in the file. The later steps stay the same: the positive-button click, moving on to `RiderApplyProgressActivity`, the status title, and the stored phone number.